Null checks on parameters are inconsistent across the code base. Some files import an in-house helper class and call it under several different names, such as f, checkNotNullParameter, checkParameterIsNotNull, checkParameter and Checks.paramNotNull. The argument order also differs, with the name string first. These checks should use the standard Kotlin runtime Intrinsics calls, with the value first and the parameter name second. Readers and tools then see one familiar convention.

In these navigation transition helpers, enterTransition, exitTransition, popEnterTransition and popExitTransition each start with a null check. Today it is Intrinsics.f("<this>", scope) from app.base, where a name string comes first and the method name says nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(scope, "<this>"), with the value first and the name second, which is the order the standard API expects. Keeping the app.base class and only renaming f would leave a second, private null-check convention in the project. Several other call sites already use different names, including checkNotNullParameter, checkParameterIsNotNull, checkParameter and runtime.Checks.paramNotNull, so moving everything to the standard class removes that drift instead of adding another alias. The transition logic stays as it is. The isTabTransition branch, the None results and the B_2.a and B_2.b calls with c_2.m(300, 0, null, 6) are unchanged.

The same swap has to happen in every file that uses the old helper. That includes the equality call Intrinsics.a, which becomes areEqual in PointsTasksState. I still need to search the rest of the project for remaining app.base.Intrinsics or runtime.Checks imports, and then decide whether those classes can be deleted. Getting the argument order backwards would still compile wherever the value is itself a String, as with text in LoadedState, so each call needs checking by eye. A test should pin that passing null for scope to each of the four functions throws, and that the exception message names "<this>".